In TouchEvent the field called pointerId holds the touch action, not a pointer id, so code reading it is misleading. Its fields should be named for what they carry, while the end-of-touch action values are renumbered and everything that tests them stays consistent.

KeyboardPageController writes the action into touchEvent.pointerId on every later action, and KeyboardStateHolder.dispatch reads it back from there. The field's name says nothing about that. I rename it to index and give it a doc comment saying it holds the touch action (KeyboardStateHolder's ACTION_ bits). I rename keyState to keyKind as well. The constructor keeps its parameter names and order and only assigns to the new fields, so callers that build a TouchEvent need no change. Every reader has to switch over: dispatch, the controller's in-place update, and the gesture tasks that touch keyKind.pressed and setPointer.

The end actions ACTION_UP, ACTION_CANCEL and ACTION_UP_OUTSIDE move from 64, 128 and 256 to 8, 16 and 32. The controller's end-of-touch mask then has to change from 448 to 0x38, or ended touches would never clear their entry in touches. A test should check that each of the three end actions clears the pointer's entry to null, and that ACTION_DOWN (1) and ACTION_MOVE (2) do not.